The list adapters use unclear parameter names. AdapterFavoritos's constructor takes a misspelled `contex`, and `getItem` across the adapters takes an opaque `arg0`. Use clear names (`context`, `position`) so the adapters are easier to read and maintain. Behavior must stay exactly the same.

In AdapterFavoritos the constructor stores its `contex` argument in the `context` field, keeps the `items` list by reference, and builds the inflater with `LayoutInflater.from`. `getItem(int arg0)` returns `items.get(arg0)`. Both names are unclear: one is a typo of the field it is assigned to, and the other gives no hint that it is a list position. AdapterMisViajes and AdapterMisViajesHistorial have the same `arg0` in `getItem`, so I rename it there too to keep them consistent.

This is a pure rename. Once the parameter is called `context`, the assignment has to use `this.context` explicitly so it doesn't read the parameter into itself; it already does. Every use of the old names inside each method has to change together, including the inflater call. The signatures' types stay the same, so callers and overrides are unaffected and nothing new needs testing. The existing adapters should just compile and behave identically.